In the article list, video mode stays empty. With no search active it loads nothing. While searching, no mode ever requests the videos that match the query. Video mode should show its video feed, and every search should bring in matching videos alongside the articles.

In the loading code, the searching branch sets loadingSecondary to false and only calls loadArticlesByQuery on the main listener when mode isn't Video. The plain topic branch does the same: it sets loadingSecondary to false and calls loadTopicArticles only outside Video mode. So in Video mode both branches start no request at all. In search, the secondary listener2 is never fed. The fix is to start the secondary request where it belongs. During search I call loadArticlesQuery with the page and sideMenuAdapter.filterText into listener2 in every mode, and mark loadingSecondary true first. In the topic branch I call loadVideoArticles with getSelectedTopics() into listener2 only in Video mode, and set loadingSecondary to mode == FeedType.Video.

I route videos through listener2 instead of the main listener. I expect the loading state and refresh indicator to track both flags, though that still needs a check. The loadingSecondary flag has to be set consistently with the request actually started, or the refresh control will spin forever or stop early. Pagination relies on the same page value for both requests. Tests should pin the posts each mode shows after the load finishes, including Video mode with and without a search query. They should also confirm that refreshing stops once both requests return.